The user repository no longer builds against the updated role model, which now reports premium status through a call rather than a property. The user's premium flag and the premium analytics event must still come from the signed-in token, exactly as they do now.

Both places in this repository read premium status from the role that RoleMapper.mapRole returns. The current user is built as User(tkn.email, role.isPremium). The premium check assigns role.isPremium to ret and passes it to premiumEvent, inside a try that logs and swallows any Throwable. The role type now exposes isPremium as a function, so these property reads fail to compile. The same migration also touches other call sites, for example the sign-in handling in PremiumActivity. I switch both reads to isPremium() and leave the surrounding logic alone.

I keep the connection and token checks in the user lookup as they are. The null token still goes straight to mapRole inside the guarded block, with ret starting at false. It is probably worth checking that the new isPremium() has the same meaning as the old property for every role, including whatever mapRole returns for a null token.

Tests should pin down three cases. A premium token yields User with premium set to true and sends premiumEvent(true). A non-premium token yields false. When mapRole throws, the result stays false and no event is sent.